After an APK download succeeds, the post-download handling in SlidingListFragment tests the result of opening the upgrade file in two separate ifs, once for success and once for failure. It reads like two independent checks. It should read as one branch: mark the app as stopped for upgrade on success, otherwise show the failure toast.

When the download status is APK_DOWNLOAD_SUCCEED, the code calls openFile on the UpgradeProcesser with the stream path of "iCDR_Mobile.apk" and stores the result in upgrade. Then it runs two if statements. The first, without braces, sets the app state to STOPPED_BY_UPGRADE when upgrade is true. The second, when upgrade is false, shows the "升级失败，请稍后再试" toast. Behaviour is correct, since upgrade is a local boolean that nothing changes between the two checks. The problem is the shape: a brace-less if followed by its negation invites mistakes when someone later adds a statement.

I'll fold them into a single braced if/else, with the state change in the first branch and the toast in the second. Behaviour stays identical, so nothing else in the method changes. This matches the related clean-up in the video views, where redundant initViews and initChildViews overloads collapse into one. A test would confirm that exactly one path runs: the STOPPED_BY_UPGRADE state when openFile returns true, and the toast alone when it returns false.